On the change password screen, tapping the eye toggle to show a password does not switch back cleanly: the visible state is set without a text class, so the input type is malformed and hiding the password again misbehaves. Showing and hiding should toggle reliably, for both the old and new password fields.

The toggle picks either newPasswordInput or oldPasswordInput and compares its inputType against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, but the visible branch sets the bare variation with no class. A variation without a class is not a proper text input type, and the field would probably keep behaving as a password, or the keyboard would treat it oddly. Once the field carries the class bit, the exact-match check against the bare variation never succeeds, so the toggle cannot get back to hidden.

I'll set the visible state to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT and compare against that same combined value, so both states carry the class. As the comment says, any other value, including the initial one, still goes to visible. So if the fields start with extra flags, the first tap reveals and later taps alternate. The cursor reset and the activated flag are left as they are. A test should toggle each field several times and assert that inputType alternates exactly between the two combined values.